When a scan profiles tables in parallel, any table whose profiling throws an exception is only logged, and the scan carries on and finishes as if it had succeeded. The control plane is never told that profiling broke. Separately, resolving the source id after the catalog queries fails outright when no connection info is present. Failed tables should surface as a scan error that names them, and the source id should still resolve without connection info.

Right now the profiling loop submits one PrioritizedTask per table to profileExecutor. Each task catches any Exception, logs "Profiling failed for table : " with the table key, and counts down the latch. After done.await() the method simply returns, so the caller cannot tell a fully failed profiling run from a clean one. The failure is swallowed inside the worker thread, and a throw from there would never reach the caller anyway. My plan is to collect failures in a shared buffer inside the catch block, keyed by table name with the exception message. Once the latch releases, I throw an IllegalStateException listing them. I use StringBuffer because many executor threads append to it at once, and its synchronized appends keep each single append call intact, though one entry's chained parts can still interleave with another's. I let every table finish before throwing, rather than failing fast, so that one bad table does not leave other tasks running unseen. The exception message can be null, in which case "null" is recorded, which is acceptable.

The other fix is the source id lookup. When connectionInfo is null, I read "source_id" from metadata instead. Whether metadata always carries that key still needs a look.

Tests should cover two cases. If one table throws, the method still waits for the others, then throws with that table's key in the message. If every table succeeds, nothing is thrown. I also want to check that the caller probably turns this exception into a scan-end error report.